The diverse-report tests check the generated output against a pipe-separated, dot-decimal text ("GABRIEL DIVERSOS | outubro/2026 | 100.00 | ..."). That is not what a user sees on the printed report. The assertions should match the rendered report instead. That means the cooperative and PAC header lines, month columns laid out as on the page, and Brazilian comma decimals. A regression in headers, layout or number formatting then fails the test.

Today `RelDiversosTest` asserts through `contem` that the saldos médios report contains one pipe-joined line with dot decimals. The provisão de juros report is checked with fragments like "3301 | GABRIEL DIVERSOS" and "4.50 | NÃO | NÃO | PAC RELATORIOS", with `setStPac(false)`. Those strings match a flattened data dump rather than the page, so the header is never checked and a wrong locale would still pass. The sibling parcelamento tests are moving to the same rendered style: "Cooperativa: 0001 - COOP TESTE", comma decimals, values separated by spaces. So I'm updating the expectations here to match how `TesteRelatorio` probably extracts text from the real report now.

For saldos médios I'll assert the cooperative header and the "Cooperativa/Pac: 38 - PAC RELATORIOS" line. I'll also check that the three months appear together as column headings, and that the member row reads "GABRIEL DIVERSOS 100,00 200,00 300,00 200,00". The average, 200,00, is the last value in that row. For provisão de juros I'm switching `setStPac` to true, so the PAC header lines are printed. With `numPac` -1 the header should say "PAC: TODOS", and the group heading should say "PAC: 38 - PAC RELATORIOS". The detail line must include the period dates 01/11/2026 and 30/11/2026, the 300,00 balance, the 1,50 rate and the 4,50 amount. The invalid "13/2026" rejection check stays as it is.